The HTTP transport presents itself as session storage, with methods like saveSession, querySessions and findSession. In reality it applies a network configuration, posts analytics batches and performs the cookie-matching tech request. These misleading names make the repository code and the transport tests hard to follow. The transport's contract and its callers should be named for what they actually do.

HttpTransport implements SessionStorage2. The method saveSession only replaces the current NetworkConfiguration. querySessions builds a POST to config.endPoint with the flowId query parameter and returns an IndexedFlag. findSession calls config.techUrl with the user agent. None of these methods touch sessions. NetworkRepositoryImpl already names its field remoteDataSource and routes getConfigByKey and saveConfig through these methods, so the storage vocabulary is plainly wrong. I'll introduce a RemoteDataSource interface with setConfig, sendData and matchCookies and have HttpTransport implement it. This is a pure rename: behaviour stays the same, including the default config from the constructor and the null check before the repository pushes a config.

Every caller of the old names has to follow: the four call sites in NetworkRepositoryImpl, this test, and probably other users of SessionStorage2 or fakes of it, which still need a look. The test keeps the same assertions under the new names. It checks that the request is a POST, that flowId comes through, that the decoded body carries the "tap" event, that the first send succeeds, and that a 413 reply comes back as index 413 with flag false.